The protection view model seeds its absence state flow with an empty default that comes from a project-local defaults type. Collectors should instead see Kotlin's standard empty list until the first emission, so the default has the usual list behaviour and matches what list consumers expect.

Right now ProtectionViewModel turns monitoringRepository.absenceFlow into a state flow through StateFlowKt.g. It uses the view model scope from j0_2.g(this), the sharing mode SharingStarted.a(2), and DefaultValues.empty as the initial value. That default comes from a collections.DefaultValues type. It is unclear whether that type behaves like a real list, so collectors that expect a list may get something that does not act as one. I want the initial value to be Kotlin's own empty list singleton, EmptyList.INSTANCE, imported from kotlin.collections.

The scope, sharing mode and call shape stay the same. Only the seed value and its import change. The comment says other repository flows are converted the same way, so they probably need the same swap. Wherever DefaultValues is used elsewhere in the project, that code still needs a look and may need migrating or removing. A test should check that a collector sees an empty list before absenceFlow emits, and then the emitted value once it does.